In the push-message handler of MyFirebaseMessagingService, the Bundle that collects a message's data fields and the "alert" text is called data1. It sits right next to a map called data, so the code is easy to misread. The bundle should have a name that says it holds the notification's extras. The related setter in UserSettings has a misspelled parameter, usetType, which should also be fixed. Behaviour must not change.

When a message arrives, onMessageReceived pulls the data map from remoteMessage. It then copies every entry into a Bundle named data1, adds the "alert" string, and passes the bundle to sendNotification with the title, message and notification ID. The comment already calls this bundle the extras that LoadingNotification reads. The name data1 says nothing and is easily confused with data, so I'm renaming it to extras at its declaration, the putString calls and the sendNotification argument. I considered dropping the local data map, since the loop calls remoteMessage.getData() again, but I'm keeping this strictly to renaming.

In UserSettings, setLoginType takes a parameter spelled usetType. It becomes loginType, matching the preference key. Both changes are local renames, so callers and stored keys stay the same. A test needs only to confirm that the notification extras still carry every data key plus "alert", and that getLoginType returns what setLoginType stored.